When another app asks us to pick an image or content (GET_CONTENT or PICK) and returns to the permission screen, for example after leaving it or after the permission dialog closes, a second picker opens. Each pick request should open exactly one picker.

For GET_CONTENT and PICK intents without FLAG_ACTIVITY_FORWARD_RESULT, PermissionActivity calls startActivityForResult and stays open so it can forward the result in onActivityResult. The method that launches the target probably runs again when the activity comes back to the front, through onRestart or onResume, since it stays in the stack. Each time it runs it starts another picker on top of the first. The fix is a guard field, isPickStarted, that is set just before the one startActivityForResult call and checked first. The branch that uses FLAG_ACTIVITY_CLEAR_TOP and startActivity stays unguarded, because it already reuses the existing target.

Edge cases still need a look. The flag is not saved across configuration changes, and there is already an isConfigurationChanged field, so I need to check whether recreation could start the picker again. A test should resume the activity after a pick has been launched and assert that only one picker starts. Alongside this, GalleryActivity registers its ACTION_FINISH receiver only between onResume and onPause.